The coupon repository no longer matches the point data-source contract, which now says that deleting points before a campaign returns the coupon collection type, not a plain list. Using a coupon with an active duration also works out its expiry through an unclearly named helper on the current time. The repository should meet the contract again and compute expiry as the current time plus the duration in seconds.

Right now `deletePointsBefore(campaignId)` in `CouponRepository` is declared to return `List<Coupon>`. `PointDataSource` now declares `Coupons`, so the override no longer matches and has to change to `Coupons`, with `dto.Coupons` imported. The body probably builds a list somewhere after the network check, so I still need to look at how that value is assembled and wrap it, or map it, into `Coupons`. Callers that expect a list probably need checking as well.

The other half is the two places where a coupon gets used: the branch that updates a stored coupon, and the branch that takes a fresh `coupon`. Both set `expiresAt = now.f0(duration)` when `activeDuration` is non-null. What `f0` does is unclear from its name. `CouponResponse` is moving its timestamps to `ZonedDateTime`, so `now` is probably that type too, and `plusSeconds(duration)` states the intent directly. This assumes `activeDuration` is a count of seconds, which I should confirm against the API. When `activeDuration` is null, the coupon still only gets `usedAt = now` and no expiry. A test should check both paths. With a duration, `expiresAt` must equal `now` plus that many seconds, and `usedAt` and `currentTime` must equal `now`. With no duration, `expiresAt` must stay unset. Another test should check that `deletePointsBefore` returns a `Coupons` holding the expected coupons.